The effect control class keeps its start timestamp twice: as a float `startTime` that cannot hold a millisecond epoch exactly, and as a private long shadow kept in sync by hand. This duplication is confusing and easy to break. Subclasses should have a single, exact start time that matches what `getElapsedTime()` uses. Setting it through `setStartTime` should keep working as before.

Right now `startTime` sits in the same float declaration as `selfTiming`, `progress` and the others. `buildUp()` assigns `System.currentTimeMillis()` to both `startTimeMillis` and `startTime`, and `setStartTime(float)` writes both. `getElapsedTime()` reads only the private long, and its comment says the float loses precision. A float's 24-bit mantissa cannot hold epoch milliseconds, so any subclass that reads the protected `startTime` directly gets a rounded value. I plan to drop the shadow field and make `startTime` itself a protected long. That gives one source of truth, full precision and nothing to keep in sync. It beats keeping both with better comments, because a second copy can always drift.

The change has limits. `setStartTime` keeps its float parameter for caller compatibility and casts it to long, so a value passed in already rounded stays rounded. Only the storage gets exact. Because the field type changes, subclasses that use `startTime` in float arithmetic probably still compile through widening, but any that assign a float to it will not compile. I still need to check those. A test should pin down that right after `buildUp()`, `getElapsedTime()` is close to zero and never negative. It should also check that after `setStartTime(x)`, the elapsed time is measured from `(long) x`.